The border-drawing code in the Java draw lambdas still runs on a home-grown set of graphics types (paths, outlines, strokes, round rects, image bitmaps, canvas draw scopes, draw contexts) instead of the real Compose ones. It therefore sits beside the actual Compose graphics stack rather than using it, and every fix has to be made twice. The Java caller should build and draw borders with the genuine Compose types: rect, rounded and generic-outline borders with the same blend modes, stroke defaults, corner radii and mask bitmaps as today. Java must be able to reach these APIs directly.

Right now `DrawScopes` is a small Kotlin object with a few static draw helpers. It has a private `offset(packed)` that turns a packed long into an `Offset`, and a `capOf` that maps an int to a `StrokeCap`. The Java border branch in `MultiLambda` imports its own `Path`, `Outline`, `Stroke`, `FillStyle`, `RoundRect`, `CanvasDrawScope`, `DrawParams`, `DrawContextState` and so on. Switching those imports to the androidx types is the easy part. The hard part is that much of the Compose surface the border code needs cannot be called from Java in any usable form.

The cause is value classes. `Offset`, `Size`, `CornerRadius`, `Color`, `BlendMode`, `StrokeJoin`, `PathOperation` and `ImageBitmapConfig` are inline classes, so the functions that take them have mangled JVM names, and Java can only hold them as raw longs or ints. Examples are `DrawScope.drawRect`, `drawPath`, the `Stroke` constructor, `Shape.createOutline`, `ColorFilter.tint`, `Path.op`, `ImageBitmap(...)`, the `DrawContext.size` setter, `DrawTransform.scale` and the `RoundRect` constructor. So I am adding `@JvmStatic` entry points on `DrawScopes` that take packed longs and int codes and rebuild the real values inside Kotlin. Geometry is packed with x/width in the high 32 bits and y/height in the low 32 bits. Colours travel as their packed value through `toULong()`, and read back out through `value.toLong()`.

I could write a separate Kotlin wrapper at each call site, or keep the local types. The first spreads the same packing code across many files. The second defeats the whole point. One adapter object keeps the translation in a single place. I will also make `offset`, `size` and `corner` internal rather than private. The new border drawers (`RoundRectBorderDrawer`, `RectBorderDrawer`), `CollectionHelpers.shrinkCorner` and `SizeUtils.minDimension` all unpack longs the same way and should share these helpers.

Defaults need care. The Java caller passes a bitmask that says which arguments to leave at their defaults, so each helper has to honour it exactly:
- In `drawRect`, bit 0x2 means a zero top-left. Bit 0x4 means the size is the scope size less that offset. Bit 0x40 means the default blend mode. Without 0x40, the helper uses `BlendMode.Clear`, because the one caller that passes a blend mode wants Clear.
- `drawPath` follows the same pattern. Bit 0x4 gives alpha 1, and bit 0x8 or a null style gives `Fill`. Bit 0x20 gives the default blend mode, and otherwise it uses `DstOut`.
- For `stroke`, width falls back to 0, and miter, cap and join fall back to `Stroke`'s defaults.

The int-to-enum maps also need sensible fallbacks for unknown codes:
- `PathOperation.Difference`
- `ImageBitmapConfig.Argb8888`
- `StrokeJoin.Miter`
- `BlendMode.SrcOver`, since only 5 maps to `SrcIn`.

`cornerOf` numbers the corners 0 to 3 clockwise from the top left, and anything else falls back to top left.

For the canvas draw scope, there is no public `drawParams`. I will read and write the size through `drawContext.size`, which is backed by the same state. I still need to check that the Java side no longer touches `DrawParams` directly anywhere.

Beyond this file, the `MultiLambda` imports have to move to the androidx packages, and its calls have to go through these helpers. `BorderCache` has to hold real `ImageBitmap`, `Canvas`, `CanvasDrawScope` and `Path` fields. The other call sites probably need the same review.

Tests should pin down several things:
- Packing round-trips for `offset`, `size` and `corner`.
- Every mask bit of `drawRect`, `drawPath` and `stroke`, including the Clear and DstOut paths when the blend-mode bit is clear.
- The int mappings for `op`, image config, join and corners.
- `colorOf` returning the same long that `blendColorFilter` accepts.